Dialog lines can name their speaker with a leading "$", and the name ends at the first ".". Today that whole prefix gets typed out as part of the text. The speaker name should show as its own highlighted label above the text. Callers also need a way to clear dialog progress, and a visibility flag.

The draw path now takes lines[lineIndex], bumps shown up to the line's length and wraps the substring up to shown. So a line like "$Name.Hello" types out the marker and the name as ordinary text. I want to split the speaker off first. If the line starts with "$" and has a "." after position 0, I draw the name in yellow with TextUtil.drawOutlined, move down one lineHeight, and type out only the rest. I do the split at draw time so the dialog data stays as it is. Since shown now counts against the shorter text, I clamp the substring with Math.min. That way a shown value left over from a longer line can't overrun.

LoadingScreen calls dialogVec.reset() after swapping in new lines, so I add reset() to zero shown, selected and scrollTop, plus a public visible field. A test should check that "$Ann.Hi" puts "Ann" on the label and types only "Hi". It should also check that a "." inside a line without "$" leaves the line untouched.